The portal home handler is out of step with the current service-lookup and loader APIs. It still uses the old lookup call and reaches directly into the request router's loader fields to clear them. It should use the current service lookup and loader interfaces so the refresh path and font provider setup keep working with the rest of the codebase.

Right now `PortalHomeHandler` gets its `FontProvider` by calling `ServicesKt.findService(this, services, "sl.fp")`. In the refresh path it touches `requestWorker.loader` and `requestWorker.fileLoader` directly and calls `clear()` on each, then calls `refresh()` on the lazily created `DefaultImageLoader`. `PortalService` uses the same `findService` lookup for "sl.sg" and "sl.cb", and writes the level with a plain `put`. I'll switch the lookups to `ServicesKt.get`. I'll reach the loaders through `getLoader()` and `getFileLoader()` and call `refresh()` on them, the same call the image loader already gets. That keeps all three refreshed the same way, instead of reaching into the router's fields.

The comments need a look. One says the font provider may be null and that `buildPortalRequest` throws. Another says the loaders are "cleared", and one in `PortalService` still names `findService`. Whether `get` can return null, and whether `refresh` does what `clear` did, still need checking. A test should pin down that the refresh path refreshes both router loaders and the image loader. It should also check what happens when "sl.fp" is not registered.